Two things misbehave. First, when a status message is shown again while it is still fading out, as when the user taps Login a second time during a refusal message, the message can end up hidden instead of staying visible. The fade-in helpers should leave a visible view visible and bring it back to the requested alpha. Second, the helpers that write JSON to a file report a path even when the file could not be opened, and one also does so when the write fails. Callers then trust a file that does not exist. Failures should give null.

In animateAlpha, when the view is already visible, I start a new animation by calling alpha(), then setDuration(), and only then setListener(null). Per the comment I am adding, calling alpha() cancels a fade-out that is still running, and that cancellation runs the old animation's listener, which hides the view. Because the listener is cleared too late, the view still gets hidden. The fix is to clear the listener before calling alpha(). animateAlphaToGone has a worse problem. For finalAlpha >= 0.5 it only acts when the view is INVISIBLE or GONE, so a view that is still VISIBLE but fading toward GONE is left alone and disappears. I am adding an else branch that mirrors animateAlpha: clear the listener first, then animate to finalAlpha over 300 ms.

The two file writers share one pattern. The stream fos may be null when opening fails, and the code still returns fout.getAbsolutePath() at the end. The first writer also returns the path when the write throws an IOException. I am making the IOException handler return null, as createDatabaseBackup already does, and making both final returns check that fos is not null before giving the path. I am not changing the finally cleanup. The comments need updating to match the new behaviour.

Callers that treated any returned string as success now need to handle null, and I still need to check each of them. The related tests cover the visible cases. One taps Login again while a refusal message is showing and checks the message is still VISIBLE after the fade time. Another gives the photo screen a path it cannot write and expects RESULT_CANCELED. That second test probably depends on a caller of one of these helpers checking for null, so I need to confirm how it reaches them.